The logic that writes a cell's horizontal alignment exists twice: once in the HTML look-and-feel renderer and once as a private copy in the cell-format renderer. Both map "start" and "end" to left or right by reading direction. The logic should live in one shared place so every renderer uses the same behaviour.

Today `HtmlLafRenderer.renderHAlign` does three things: it returns early on null, maps "start" and "end" to "left" or "right" according to `isRightToLeft`, and writes the result as the `align` attribute. `CellFormatRenderer` extends `XhtmlLafRenderer`, not the HTML renderer. So it carries its own package-private `__renderHAlign` with the same body. The xhtml layer can't reasonably depend on its html subclass.

I'll put `renderHAlign` in `XhtmlLafRenderer` with the same signature and behaviour, then delete both copies. `CellFormatRenderer` then calls the inherited method. `HtmlLafRenderer` subclasses still see it through inheritance, and static calls written as `HtmlLafRenderer.renderHAlign` should still resolve. I still need to check that nothing else calls `__renderHAlign`. The `IOException` import in `HtmlLafRenderer` becomes unused and goes away. The behaviour must stay identical: null writes nothing, any value other than start or end passes through unchanged, and start and end swap under right-to-left. A test should pin exactly those cases: start and end in both directions, null, and a value like "center".